When a page has a video, the browser detects it but gives the user little to do with it. From the video controls I want to: open the download prompt with the right option first, play the main video in the page, hand it to an installed video player app, share the link, keep it as a Mini apps shortcut, and mark or unmark it as saved. If there is no video or no player app, the user should get a short message instead of nothing happening. This makes a detected video useful without digging through menus.

The view model already keeps the detected main video in state as `mainVideo`, carrying a title, page URL, a `playable` source, a `downloadable` list and an optional `downloadBlockedReason`. Next to `applySourceEdit` and `shareSource`, this file holds the view model's actions as extension functions. Those actions work through `_state`, `_webCmd`, `toast` and `startChooser`. Nothing here acts on that video yet, so I am adding the video actions in the same style. Sheets elsewhere probably import their openers from the browser package the same way, since some sheet files now import `openAdBlockSheet` and `openTranslateSheet`.

For the download prompt, I build options with `DownloadPrompt.optionsFrom(mv.downloadable)`. If the UI passes a preferred URL, I sort that option to the front with a comparator that compares "is preferred" in reverse, so it comes first and the rest keep their order. The title falls back to the tab title when the video's own title is blank. The page URL is also used as the referer, and the blocked reason is passed through so the prompt can explain itself. If there is no `mainVideo`, the user sees "No video found on this page."

Playing in the page is a script sent through `WebCommand.EvaluateJs` with the "page" tag. It picks the largest `<video>` by client area, scrolls it to the centre and calls `play()`. It swallows the promise rejection that autoplay rules can cause, and returns 'none' when there is no video. I use the page's own element rather than my own player, so the site's controls and state stay intact. For an outside player, I use `playable` first and fall back to the first downloadable source. The MIME type comes from `MediaActions.mimeFor`. `FLAG_ACTIVITY_NEW_TASK` is added only when the context is not an Activity, and `ActivityNotFoundException` becomes a "No video player app found" toast instead of a crash.

Sharing is like `shareSource` but adds `EXTRA_SUBJECT` for the title. Saving as a shortcut goes through `MiniApps.add`, and a null result is reported as "This link can't be saved". The saved toggle is keyed on the page URL, or the media URL when the page URL is blank, and flips membership in `savedShorts`.

Tests should check that the preferred option comes first while the others keep their order. They should check that toggling twice restores `savedShorts` and that a blank page URL falls back to the media URL. They should also cover the toasts: no `mainVideo` in the prompt, and no source for the outside player. The video UI and any callers of the moved openers still need checking so they call these functions and have the right imports.